The click listener for the task-state filter buttons uses local variable names that break normal Java conventions and read poorly. Some are in all caps like constants (REQUEST_CODE, REQUEST_CODE1, REQUEST_CODE3), and one holds a misspelling (shapeScrennBG). This makes the filter logic harder to scan and maintain. The same problem shows up in sibling listeners. The locals should get clear camelCase names that say what they hold, and the filter's behaviour must not change.

In TaskStateFilterClickListener.onClick, each branch does the same thing. Mode 0 sets state to "-1", mode 1 sets "75", and any other mode sets "100". Each branch first reads TaskListFragment.REQUEST_CODE into a local, null-checks the fragment and binding through Intrinsics, and restyles the three buttons so exactly one looks selected. reloadTasks comes last. The locals copied from REQUEST_CODE are never used afterwards, yet they are named in upper case as if they were constants. In the mode-0 branch the selected-background drawable sits in shapeScrennBG, which is misspelled and describes the resource rather than its role. I plan to rename them to requestCode, requestCode1, requestCode3 and selectedBackground. The name selectedBackground matches the existing comment about which button looks active.

I could delete the unused REQUEST_CODE reads outright, but reading the static field may have side effects I haven't checked, such as class initialisation order. A plain rename is the smallest change that carries no risk, so I'll keep the reads. The same cleanup applies to ChangePasswordBackClickListener, UserInfoBackClickListener and ClickRouter, where the locals become noValue, noValue1, noValue2, defaultMode, defaultPage and defaultFlag. Other listeners probably need the same pass. Because these are only local renames, the existing behaviour should be the test. Each mode should still set the right state string and select the right button styling before reloadTasks runs. A compile plus those existing checks should be enough.